The scripted step runner that drives the app under Robolectric cannot simulate two things a real user meets. It cannot close the app and start it again while keeping what the device has stored, and it cannot make the backend drop its sessions the way expiry would. Because of that, the test for "a session the server reports gone clears the credentials and returns to login" cheats: it plants a stored session and ends it before the app starts. I want steps that close and relaunch the app and that end every backend session. With them, that flow can be driven end to end, starting from a real sign-in.

Steps today holds the ImageComposeScene and GrokActivity as private vals fixed at construction. Each step runs against that one activity: tap, type, pick, back, wait, network and browser. After each step it settles the looper and draws a frame. Nothing can replace the activity, so there is no way to see what a cold start does with credentials the app saved in an earlier run. The backend can go offline through network:off, but it cannot end sessions. The session-restore test therefore calls backend.endSessions on a hand-made session and then starts the app, and it never goes through a real login.

I will make scene and activity public vars with private setters, so a relaunch can swap them and callers always read the current ones. A relaunch step finishes the activity, idles the main looper so the teardown runs, and closes the old scene. It then launches again through StartApp.launch(null), the same path the start command uses with no deep link. Last, it takes the new scene from ComposeHost and fails clearly if the relaunched activity set no Compose content. Stored accounts and preferences live on the device side, so they should survive. I still need to confirm that nothing held in memory carries over in a way a real process restart would drop. A "sessions:end" step calls a backend method that ends every session it holds. That method probably has to be added to the backend, next to the existing endSessions(userId). Any other argument to "sessions" is reported as an unknown step.

Callers have to stop holding their own references. StartApp builds Steps outside the try block, closes steps.scene in finally, and reads the deep-link shell from steps.activity. Any of these could be stale after a relaunch. The relaunch closes the old scene itself, so only the current scene is closed at the end.

The test should sign in with X through the browser step and assert that the stored credential is a UserCredentials. It then runs sessions:end, relaunch and a wait. After that it asserts that the new activity shows the Login child and that, once the cache is cleared, getCredentials returns null. It sets the start-with-login gate and clears the gates afterwards.